The shared test helper for the app's backend tests can only be used from its own package. New tests in other packages, such as the analytics and network request tests, need to start the stub backend server, wait on the main looper for a condition, and open the home screen. Today they cannot reach these helpers. Also, when a wait times out, the failure says only "timed out". That gives no clue about why the app never reached the expected state.

Backend holds a lazily started BackendServer. It also has await, which idles the main looper up to 500 times with a 20 ms sleep between checks, and home, which launches MainActivity. All three are package-private. The new tests under com.dorvira.utils and com.dorvira.network need server(), await() and home(), so these have to become public. I'd rather widen access on the existing helpers than copy the looper-polling loop into each test package, because a copy would drift from the original. The other helpers in the file keep their current access unless something needs them.

The bigger pain is diagnosing timeouts. The analytics send test and the reply-cache test wait on state that background threads set, so a hang could come from a swallowed exception, a blocked thread, or an error toast. Before failing, I'll print the ShadowLog entries whose type is 5 or higher. That level probably covers warnings and errors, but I should confirm how Robolectric numbers log types. I'll also print any attached throwables with stack traces, then dump every live thread's stack. Finally I'll fold ShadowToast.getTextOfLatestToast() into the failure message, since the app reports network errors through toasts. This dump is noisy, but it only runs when a test is already failing. Relatedly, the download test now clears FileCache so a cached gallery reply can't mask the unreachable-server path. A timing-out test should show the log, thread and toast output.